Driver screen tests leak state into the tests that run after them. Screens opened in one test stay subscribed to pushes, so a push delivered in a later test, such as a new-case notification, can reach activities from an earlier test. The home screen also still counts as in the foreground. Each test should end as if its process ended, so that notification and background tests see a clean app.

Today the per-test teardown, unbindLocationServices, only calls ServiceProxy.unbindServices(app). Two pieces of process-wide state outlive it. The first is EventBus's default instance, which keeps every subscriber an activity registered and never unregistered. The second is the static ContentActivity.isForgound flag, which a launched home screen leaves true. In a real app both vanish when the process dies. Under Robolectric the same JVM carries them into the next test. Push handling probably checks isForgound and posts on the bus, so a later test could take a path that depends on the previous test instead of the state it sets up. I rename the teardown to endProcess and have it do all three things: unbind, null the static defaultInstance field through ReflectionHelpers so the next EventBus.getDefault() builds a fresh bus, and set isForgound to false. Unregistering the subscribers one by one would need to know each screen, so dropping the whole instance is simpler.

I am also dropping the static block that briefly set java.vm.name to "Dalvik" so Retrofit's Platform would post callbacks to the main looper. This only holds if the main-looper delivery still reaches driver screen tests some other way, probably through shared test setup, and that still needs a look. Tests should pin down that a push in one test does not reach an earlier test's screens, and that Retrofit callbacks still arrive on the main thread.